When a plan is saved partway through, only the completed sets of each action are kept. For superset actions, the paired sub-sets are left untouched, so they fall out of step with the kept sets. The saved record then shows mismatched or extra sub-set data. Sub-sets should be trimmed along with their sets.

The presenter walks each action's groups and builds newCounts from the entries where isComplete() is true. While doing that it tracks maxEndTime from the completion times, then sets the time, the subTime and the trimmed groups. An action whose groups end up empty or null is dropped. getSubGroups() is never read, so a superset keeps its full sub-set list even after some sets are filtered out. Because sub-sets are tied to sets by position, the two lists then refer to different sets.

I'll switch to an index loop. Each time a set is kept, I'll keep the sub-set at the same index, but only when subGroups is non-null and the index is within its size, so a shorter sub list can't throw. I'll call setSubGroups only when subGroups was non-null, so non-superset actions are left as they were. The sub-sets can't be filtered by their own isComplete flag, because the set's completion is what decides. A test should give a superset with alternating complete sets and check that the kept sub-sets line up by index. It should also cover a shorter sub list and a null one.